When WebEngage configuration is retried, for example after Firebase fails to initialize and the configured flag drops back to false, the activity lifecycle callbacks get registered with the Application again on each attempt. A retry should register them only once, so every activity event is handled a single time.

Right now the configure path sets configured to true and calls application.registerActivityLifecycleCallbacks(webEngageCallbacks.get()). Then it sets configured to firebaseInitializer.initialize(). As the comment says, a Firebase failure leaves configured false, and a later call runs the whole sequence again. Every one of those retries registers the callbacks another time, so they stack up and lifecycle events probably get handled more than once. I can't reuse configured to guard the registration, because it is meant to reset on failure. So I'll add a separate callbacksRegistered field. It is set right after the first registration and never cleared, while the rest of the retry logic stays as it is. The Kotlin user manager has the same pattern and needs the same guard around its registration.

The new field is a plain boolean, not volatile like configured. It is probably fine if configure is not reached from several threads at once, but I should check how the method is called. A test should make initialize() return false first and true on the next call, run configure twice, and check that registerActivityLifecycleCallbacks is called exactly once while initialize is attempted both times.